Ticket no longer fits with the rest of the app. It still depends on its own logging helper, its own subscription-end parser and its own ticket-update event. The other parts now share one logging helper, and the main activity's listener subscribes to a different event type. As a result the ticket code is probably out of step with those classes. Worse, when a receipt refresh produces an updated ticket, the event that reports it may never reach the subscriber that decides whether to start onboarding. Ticket should use the same shared helpers and event as the rest of the code, with no change in behaviour.

Today Ticket imports three classes of its own: SubscriptionEndDate, TicketLog and TicketUpdate. The static log field is a TicketLog, created lazily in the constructor the first time a Ticket is built. The two receipt-building paths check log.enabled and read log.tag when they catch an UnsupportedEncodingException or a JSONException. When the receipt is refreshed, the subscription end is turned into a number through SubscriptionEndDate.read. Then a TicketUpdate carrying isValid() and the new ticket goes onto the BusProvider bus.

The rest of the code has moved on. EntrySyncManager holds an updateSubscriptionIfneed, built with the owning object, and checks its RegexUtil$CheckedPatternSyntaxException flag before reading RemoteActionCompatParcelizer, in the same "if not enabled, read the tag" shape Ticket uses. ActivityMain's @Subscribe handler now takes a getProviderUrl event and calls isValid() on its FormatUtil$ExcessiveOrMissingFormatArgumentException field. The bus delivers by event type, so a TicketUpdate posted from Ticket probably reaches nobody there, and onboarding is not started when the ticket turns out invalid. That is the real gap. The stale imports are the visible symptom.

I will point Ticket at the shared pieces and leave the rest alone. The log field becomes an updateSubscriptionIfneed, still created with this in the constructor. The two catch paths in each receipt builder use its two fields. The parsing calls go through setNotes.parseEpochSeconds. The bus post builds a getProviderUrl from isValid() and newTicket. I could keep TicketUpdate and add a second subscriber for it in ActivityMain, but that keeps two event types for one fact. It also leaves Ticket on its own logger, different from every other class. Reusing what EntrySyncManager and ActivityMain already use is the smaller and more consistent change. These names are unclear as written, but they are what the project now calls these things, so I use them as they are.

The behaviour must stay exactly as it is. The validity flag in the event still comes from this ticket's current state, not from the updated copy, as the comment says. A null subscription end still puts -1 in VALIDITY_LENGTH. An end time of zero is still treated like a null end. A future end still gives the day count from now, and a past end gives 0. On the refresh side the length is still counted from the ticket's activation time and cut to whole seconds. An unreadable receipt still leaves the ticket unchanged. I need to check that parseEpochSeconds returns the same unit that SubscriptionEndDate.read did, and that it also gives 0 when nothing can be parsed, since every one of those branches depends on that.

Other places to check: any other code that still posts or subscribes to TicketUpdate, or uses TicketLog or SubscriptionEndDate, should move the same way. Once nothing refers to those old classes they can probably go. I also want to confirm that getProviderUrl's constructor takes a boolean and a Ticket in that order.

A test should refresh a ticket from a receipt and check that a getProviderUrl event reaches a subscriber on the bus. It should check that the event's validity matches the original ticket, not the new one. It should also cover receipts with a null, zero, past and future subscription end, and check that VALIDITY_LENGTH comes out as before in each case.